The custom print screen is hard to read and easy to break. The click handler picks which input field is active by assigning bare numbers (0, 1, 2, 3), and nothing says which number means width, height, X offset or Y offset. The background blit repeats the panel size as literal 80 and 110 instead of using the GUI dimensions already defined. The centered-text helper has confusing parameter and local names, and there is a pointless float cast. I want the screen cleaned up so each field and size is named for what it is, with no change in behaviour.

Right now the mouse-click handler in CustomPrintScreen sets chosenFieldId to 0 for the left field in the first row, 2 and 3 for the left fields in the second and third rows, and 1 for the right field in the first row. It then calls setChosenFieldToZero and records chosenX and chosenY for the highlight. Other parts of the class probably read chosenFieldId to decide which value typed digits go into, and they presumably compare it against the same bare integers. Reading the click handler on its own, you can't tell which number is which field.

I'll give each id a named constant: FIELD_ID_WIDTH for 0, FIELD_ID_HEIGHT for 1, FIELD_ID_X_OFFSET for 2 and FIELD_ID_Y_OFFSET for 3. The values must stay exactly those integers so existing behaviour is unchanged. An enum would be cleaner, but chosenFieldId is an int and probably used in switches or comparisons elsewhere, so converting it is a larger change than this cleanup needs. I still need to check every other place in the class that compares chosenFieldId against a literal and switch it to the constant too. That includes the key handling and any code that applies input to a field. Otherwise the code becomes half named and half magic numbers.

In render, the panel blit passes 80 and 110. A comment already says these match GUI_WIDTH and GUI_HEIGHT, and yStart is computed from GUI_HEIGHT. Using the constants there keeps the drawn size tied to the centring maths. I should confirm GUI_WIDTH really is 80 and GUI_HEIGHT 110 before swapping. If not, this would silently change what is drawn.

The smaller items are cosmetic. In applyInputToFloatField, input is already a float, so the cast to float does nothing and can go. In drawCenteredStringNoShadow, the GuiGraphics parameter is called poseStack and the text is called ireorderingprocessor, which is misleading. Renaming them to graphics and orderedText keeps the same call to drawString and fontRenderer.width. The render method's own GuiGraphics parameter is also named poseStack. That name is unclear, but I'll leave it for now rather than widen the edit.

A test should pin down that clicking each of the four field regions still selects the same field, and that typed digits land in width, height, X offset and Y offset respectively. Manual checks would cover the highlight position and the background panel drawing at the same size and place as before. Since every change should preserve behaviour, any difference shows up as a regression.